The app's database layer is written against unnamed base classes and builder helpers (BaseDatabase, DatabaseBuilder, MetadataDecoder, and similarly opaque types in the DAOs). It should be written against the standard Room and androidx.sqlite APIs instead. That makes the code readable and maintainable, and lets it rely on documented library behaviour. Existing databases must still open and migrate from versions 1 and 2 to 3.

Right now AppDatabase extends BaseDatabase. Its double-checked singleton gets a DatabaseBuilder from MetadataDecoder.databaseBuilder, sets a public allowMainThreadQueries field to true, adds DbMigration's 1→2 and 2→3 migrations, and casts the result of build() to AppDatabase. I want it to extend RoomDatabase and build through Room.databaseBuilder, which returns a typed RoomDatabase.Builder<AppDatabase>. With that, allowMainThreadQueries becomes a method call and the cast goes away. I keep DATABASE_NAME, the synchronized lazy init and both migrations as they are, so on-disk files still upgrade the same way. The comment about adding a step when the version is raised still holds.

This can't be done in this class alone. The DAO implementations take the database in their constructors, so they have to accept RoomDatabase. They also need EntityInsertAdapter, SQLiteStatement and SQLiteConnection in place of the old adapter, statement and connection types, and renamed bind calls such as bindLong and bindNull. ResourceDao's createLiveData also gains the extra boolean argument. DbUtil and a few other helpers are still unnamed and need a look to confirm they accept RoomDatabase. A test should open a version 1 database and check that it reaches version 3. It should also check that queries on the main thread don't throw, and that getInstance returns the same object on repeated calls.